After the activity is recreated, for example on rotation or when the process is restored, search in the expense user list stops affecting the visible tabs. Search should reach the fragment that is actually attached on each page, so filtering keeps working after a configuration change.

Right now MyPagerAdapter assigns fragement1 and fragement2 inside getItem. The Javadoc claims this lets search reach the latest instance. But FragmentStatePagerAdapter calls getItem only when it holds no existing fragment for that position. After recreation it restores the fragments itself, getItem never runs, and the fields keep pointing at fragments that are created but never attached, or are null. Search then acts on those instead of the pages the user sees.

I'll override instantiateItem, call super, and assign the result to fragement1 for position 0 or fragement2 for position 1. That path runs for both fresh and restored pages, so it's the right hook. Rewriting how search finds fragments, such as by tag lookup, would touch more code. I'll update the Javadoc and import ViewGroup. A test should rotate the device, then search, and confirm both tabs filter.